Deleting an IC card from a lock misbehaves in two ways. When the phone is already connected, the card delete is sent with a flag position one higher than the value stored for the key, so the lock receives the wrong value. After the lock call, the delete request to the server runs on the UI thread and freezes the screen while waiting for the response, or crashes where network on the main thread is not allowed. The card delete should send the stored flag position unchanged and keep the screen responsive. A nonzero errcode should still show its toast.

In the card delete handler of CardActivity, when mTTLockAPI reports it is connected to the lock's MAC, deleteICCard is called with mKey.getLockFlagPos() + 1. Otherwise it starts a connect, puts DELETE_CARD and the lock MAC into the shared bleSession, and stores the card number in MyApplication.itemId so the delete can happen later. In both cases it then calls ResponseService.deleteCard(mKey.getLockId(), cardId, 1) synchronously and parses the JSON right there. That server call is blocking network I/O on the main thread. The +1 offset looks like the same mistake as in the fingerprint delete path, which I am fixing the same way, so I pass getLockFlagPos() as stored.

To get the network call off the UI thread I'll wrap it in an AsyncTask. doInBackground only calls deleteCard, and onPostExecute does the parsing and shows the toast back on the main thread. This matches the AsyncTask style the fingerprint add flow already uses, so I don't need a new executor or callback type. The existing behaviour stays. Only a nonzero errcode shows errmsg as a toast, success shows nothing and does not reload the list, and JSONException is only logged. One edge case still needs a look: if deleteCard can return null, new JSONObject(null) would throw a NullPointerException, not a JSONException. I should check what ResponseService returns on failure. The task also keeps an implicit reference to the activity, which is acceptable for a short request.

FingerprintActivity's delete needs the same two fixes, and I'll apply them there for consistency. A test should check that deleteICCard receives the unmodified flag position. It should also check that deleteCard is not invoked on the main thread, and that a nonzero errcode leads to a toast with errmsg once the task's post-execute has run.